The language settings screen's fragment does not follow the convention the other settings fragments are moving to. It extends BaseFragment directly instead of the Hilt-generated base, and it logs with fLog.log instead of fLog.logEvent. It should match the rest so it builds and logs the same way.

LanguageFragment carries @AndroidEntryPoint but extends BaseFragment<FragmentLanguageBinding> directly. When a language row is picked, it logs through fLog.log(FLogKey.LanguageSetting, mapOf("language" to title)). The title is the string resource if itemCustom.titleResId is set, otherwise itemTag. The sibling fragments (GeoFencingAddNew, EmailCommunication, GeneralSettings, ActivateRemoteControls) are on or being moved onto a Hilt_* superclass and a single fLog.logEvent call. This one is now the odd one out, and fLog.log probably no longer fits the logger's API.

I'll change the superclass to Hilt_LanguageFragment<FragmentLanguageBinding>, still passing FragmentLanguageBinding::inflate. I'll switch the call to logEvent and keep the same key and map, so the "language" parameter and the titleResId/itemTag fallback stay as they are. I still need to check that logEvent has an overload taking a parameter map. A test should pin that choosing a language logs LanguageSetting with the displayed title (or the tag when there is no resource) and then calls viewModel.changeLanguage with the item tag.